Opening "Class info" for a class whose info can't be loaded just leaves a blank screen. The error panel never shows, so the user can't tell a failed load from an empty class. A failed load should show the screen's error panel, the way other sections do.

ClassInfoViewModel loads the class once, using the "classId" navigation argument. When the API call throws, the catch block swallows the exception and the finally block only turns loading off. Its doc comment says the error panel is driven by the activity's shared view model. Nothing ever tells that shared model that a load failed, so ll_show_error stays hidden. ClassInfoFragment already sets llShowError visible from some shared signal, so I'd rather feed that existing path than have the fragment toggle the panel itself. My plan is to give the view model an error LiveData of Throwable, set it in the catch, and have the fragment forward it to sharedViewModel.onError with tryEmit. tryEmit can drop the value if the flow has no buffer, so that still needs a check. The doc comment should be updated to match.

The test seeds a class with no info, opens "Class info", and settles until ll_show_error is VISIBLE.